PolicyTask works, but it is hard to read. The field that holds the SyncClient is called `response`, although it is the client passed to every child task. The constructor and callback parameters, and most locals, have names like `paramInt`, `localList1` and `bool`, which say nothing about their meaning. The block-list result is also cast to a raw `List`. I want the class to read clearly, with names that say what each value is and a properly typed result list. Its behaviour must stay exactly the same, so it is safe to review and maintain.

This is the class as it stands now. `start()` reads the pending blocks and pending unblocks from `storage`. For each id it builds a `PolicyChangeTask.PolicyChange`, with `blocked` set to true for blocks and false for unblocks, and adds a `PolicyChangeTask` for it. It adds a `BlockListTask` only when both lists are empty. If no children end up in the task list, it sets state 3 and returns false. Otherwise it submits every child whose state is 1 and returns true. `onTaskStateChanged` also submits any child that reports state 1. When a `BlockListTask` or `PolicyChangeTask` reaches state 3, it passes that child's result to the executor.

The logic itself is fine. The problem is that the names hide it. The field `response` is a `SyncClient` that gets handed to each child as its client, so the name actively misleads. `paramTaskResult`/`paramInt` in the callback are really the child task and its new state. `localList1`/`localList2` are the pending blocks and pending unblocks, and `str` is a policy id. It is unclear why the names took this form. Renaming the field to `client`, the callback parameters to `task` and `state`, the lists to `pendingBlocks`/`pendingUnblocks`, the loop variable to `id`, the change object to `change`, and `bool` to `started` makes the method read the way the comments already describe it. I will also cast the block-list result to `List<Identity>` instead of a raw `List`, so the declared type and the cast agree.

The code invites more restructuring: the two nearly identical loops could fold into one helper that takes the `blocked` flag. The `isEmpty()` guards around the for-loops are also redundant, since iterating an empty list does nothing. I am deliberately not doing either. The goal is a change a reviewer can confirm as behaviour-neutral at a glance. Collapsing loops or dropping guards, even harmlessly, widens what has to be checked. The order in which tasks are added should stay blocks first, then unblocks, then the conditional block list.

Several edge cases must come through unchanged. A null result from `BlockListTask` is still passed straight to `applyPolicies`, which the comment says treats null as no change. The generic cast adds no null check and no runtime element check, so nothing new can throw there. The storage lists are still used without a null check, as the comment states. The state constants 1 and 3 stay as literals. Only children in state 1 are submitted in `start()`. The no-children path still sets state 3 and returns false.

Nothing outside the class should need to change. The field is private, and Java callers don't depend on constructor parameter names. The `PolicyChangeTask` and `BlockListTask` constructor calls keep the same arguments in the same order, and they now read `this.client`. I still want to check the project for anything reflective or serialized that refers to the `response` field by name, though that seems unlikely for a private final field on a task.

A test should pin the existing behaviour, so it passes both before and after the rename. With pending blocks and unblocks present, `start()` creates one `PolicyChangeTask` per id with the right `blocked` value, adds no `BlockListTask`, and returns true. With both lists empty, it adds exactly one `BlockListTask`. The callback should submit a child reporting state 1. On state 3, it should forward the `BlockListTask` result, null included, to `applyPolicies`, and the `PolicyChangeTask` result to `applyPolicyChange`. One more check: a stubbed `getTasks()` should show that an empty task list leads to state 3 and a false return.